On the gift recipient screen, the Cancel and Save buttons do nothing when tapped, because their click handlers are not tied to any view. The recipient details also fail to save as expected. Users need Cancel and Save to work so they can back out of a gift order or confirm it.

Right now onCancel and onSave carry a bare @OnClick with no view id. The binder has nothing to attach them to, so neither R.id.buttonCancel nor R.id.buttonSave fires. The same bare annotation appears across many screens and list items, and I am giving each one its id. A manual setOnClickListener in onCreate would also work, but it would go against how the rest of the class does binding. Separately, onSave passes the JSONObject itself to preferences.setGiftRecipientDetails. The preferences side takes a string, so I am passing jsonObject.toString(). I still need to check that the reader on the preferences side parses that string back the same way.

A test should check several things. Tapping Cancel gives RESULT_CANCELED when the user opened the screen and RESULT_OK otherwise, as the comment says. Tapping Save while offline neither validates nor sends the form. A successful save stores a JSON string holding email, mobile_number and message.